The code that fills the skill list page (the learned-skills and learnable-skills views) is hard to read. Its local variables carry numbered names like label1 to label7, gWidget1 and gWidget2, and a misspelled learnContaint. The same name sometimes points to different widgets in different blocks: label4 is the SP cost and also the level text, and label5 is the money text and also the target button. So it takes effort to see which widget is shown, hidden or recoloured. I want clear names that say what each widget is. On-screen behaviour must not change.

Today this part of the handler looks up widgets by event type through uiHandler.getGWidgetByEventType and skillPanel or learnPanel getJavaChildByEvent, then toggles visibility, text and colour on them. The lookups are correct, but the names say nothing about the widgets. Event 2317 and 2319 sit in gWidget1 and gWidget2, which are the switch and target column titles. In each row, 2324 is the clickable switch image, 2305 the explain button, 2307 the learnable-skill name, 2308 the SP cost, 2310 the money amount, 2311 the level text, 2306 a button that is hidden for certain sub types, and 2318 the target button. The container at 2322 is called learnContaint, which is a typo. I only want to rename things. No lookup, condition or colour value changes.

What makes this worth doing is the reuse. label4 is declared inside the learnPanel block for the SP cost and again after that block for the level text. label5 is the money label inside learnPanel, then it is declared again in the case 3, 5, 6 branch of the sub-type switch for 2318 and assigned again in default. Each one is legal Java because the scopes differ, but someone reading it can easily think label4 further down still means the SP label. I'll give each widget its own name: spLabel, moneyLabel, levelLabel, learnNameLabel, explainButton, switchButton, dropButton, targetButton, and switchTitle and targetTitle for the column titles.

Scoping limits the naming in one place. switchButton is declared in the loop body that also holds the sub-type switch, and the case 3, 5, 6 branch fetches 2324 again to hide it. Reusing the name switchButton there would be a redeclaration in an enclosing scope and would not compile. So that second lookup gets a different name, switchLabel. I could also drop the second lookup and reuse switchButton, which would be tidier. I'll leave that for now because it changes the code's structure rather than only its names, and I want this change to stay behaviour-neutral.

The targetButton case needs care. The original declares label5 in the case 3 branch and only assigns it in default, which works because all cases share one switch block scope. With the rename, targetButton must keep the same pattern: declared in the case 3, 5, 6 branch and assigned without a type in default. The setEventType(-1) path for locked targets has to stay attached to the same widget, and the existing comments about that and about the SP colour rule stay as they are. switchTitle and targetTitle appear three times: in the intValue1 == 0 branch, in the intValue1 == 1 branch, and in the later case 6 block. Each is in its own block, so the names don't collide, but I should confirm the later switch doesn't already have a variable with either name in scope.

Nothing outside this method should need changes, since every renamed name is a local variable. I'll still search the file for learnContaint in case it turns up anywhere else.

For checking, the main test is that it compiles, since most mistakes here would be shadowing or redeclaration errors. Past that, a manual or UI-level test should open the skill page with intValue1 set to 0 and to 1. It should check that the learn container at 2322 only appears in the learnable view and that the switch and target titles follow isShowModify. For sub types 3, 5 and 6, the 2306, 2324 and 2318 widgets should be hidden. In other sub types, a skill that cannot modify its target should still show "锁定" and ignore clicks. The SP cost should still turn red when skill.sp is above player.get(4).